HLS video export should fetch the playlist, keys and segments using the request's own download credentials, then remux the result into an MP4 using the media3 transformer. Today it uses the older player and extractor path and generic download options. Exports from sources that need those credentials should succeed, and the remux should behave consistently.

Right now `run(workDir)` builds a `SegmentFetcher` over `manager.segmentSource`. On the IO dispatcher it runs `PlaylistDownloadTask` with `request.downloadOptions`, passing the coroutine scope in. It then runs `HlsTransformTask` on `Dispatchers.Main.immediate` into `export.mp4` in the scratch directory. The manager is dropping its player-building companion, which wires a `SettingsViewModel2` with extractor and pool holders. In its place it exposes an HTTP client as `segmentSource` and a `createTransformer()` builder that allows samples up to 60 seconds apart. The validator has to follow that. The fetcher becomes an `HlsDownloadPreparer`, which is what `HlsPlaylistDownloader` now takes. The downloader gets `request.credentials` and a plain `run()` that reads cancellation from its own coroutine context. The transform step becomes `CacheFilesCoroutine` invoked directly.

I keep the transform on `Main.immediate`, since the transformer probably needs a looper thread. I also keep the `ensureActive()` check and the rule that missing or empty output counts as a Codec error. Tests should check several things. A credentialed source should export correctly. Cancellation during download or remux should never set `completed`. An empty `export.mp4` should still report a Codec error.